Every joined-client test class in the client test suite carries its own copy of the same scaffolding. Each one starts the client in a game directory, joins an integrated server, ticks both sides, puts an item in the player's hand, presses keys with or without Control, clicks the mouse and moves the cursor in GUI coordinates. These copies have already started to differ in names and small details. I want that shared input and setup to live in one place that the client tests use, so that a new test needs no copy-paste and a fix reaches every test at once. The behaviour of the tests must stay the same.

Right now RadialMenuTest keeps static fields for mc, integrated and sp, and fills them in @BeforeAll with Main.start on "target/client-radial" and IntegratedServer.startAndJoin. Beside that it has its own tick, hold, move and clickAt helpers. ChiselKeysTest and AdminScreenTest do almost the same thing with their own directories. ChiselKeysTest also has a key helper that wraps Left Control around a press and then ticks three times, and it keeps a separate ServerLevel field. The reason for all this is that no shared class exists, so each test has grown its own version and the names have drifted apart: move, clickAt, key.

My plan is one public final utility class, JoinedClient, in the client test package. It holds public static mc and integrated and is meant to be used through a static import. I pick this over an abstract base test class because JUnit @BeforeAll methods on a base class would hide the per-class game directory. A static import also keeps the call sites short. Each class still calls JoinedClient.startAndJoin with its own directory, because every test class runs in a fresh JVM and needs its own game directory. I drop the cached sp field and read integrated.serverPlayer directly. The reason is that a test that leaves its world and opens a new one resets integrated, and a stale player reference would then point at the old server. The same goes for level in ChiselKeysTest: I call integrated.server.overworld() each time.

The helpers get names that say what they do. moveMouseToGuiPoint replaces move and scales by the window's GUI scale as before. leftClickAtGuiPoint replaces clickAt: it moves, presses and releases the left button, and ticks twice, which is the same timing as before. clickMouse presses and releases a button with no tick, which replaces the inline onPress pairs in the sphere-stroke test and in ChiselKeysTest.click. For keys there are pressKey and pressKeyWithControl, each taking an explicit ticksAfter. Tick counts differ between callers, so I don't hide one. ChiselKeysTest gets a named constant for its three-tick round trip so the existing comment about the payload, the broadcast and the receipt stays.

For RadialMenuTest, the alt, open, close and pickWedge helpers stay local, because they only make sense with the radial menu. They now call moveMouseToGuiPoint. Scroll handling stays inline for now. The GLFW import stays, because clickMouse takes GLFW_MOUSE_BUTTON_LEFT. The imports for Minecraft, Main, IntegratedServer and ServerPlayer in the test go away. ChiselKeysTest also gets a helper to stand north of a block, and a gridAt lookup, both of which belong in the shared class. AdminScreenTest keeps its own setup of putting the chisel in the player's hand, which now goes through integrated.serverPlayer.

The edge cases are mostly about timing. clickMouse must not tick, because the stroke test ticks three times right after it, and an extra tick would shift when the carve lands. hold must keep its single tick so the client sees the item before open() is called. The Control release must use modifier 0, as the old code did.

No new test is needed. The check is that the existing radial-menu, chisel-key and admin-panel tests still pass unchanged: the sphere pick, the slider reaching size 8, undo restoring stone and redo restoring the carved grid, paging, the placement modes, the saw thickness and the pattern mode. If they do, the extraction kept the behaviour.